Several things go wrong on the albums screen. When the logo is released after being dragged, it does not return to where it started. When creating a default album fails, because a same-named album exists or creation itself fails, the screen shows the failure toast but skips the handler message the rest of the flow expects. When creation succeeds, the new row is added to the grid's data from a background thread. Leaving the screen before the service connects leaves the service bound. Each of these should behave correctly.

In the ACTION_UP branch of the logo touch handling, img_logo is laid out with sLeft2, sTop2, sRight2 and sBottom2. Those appear to be the saved bounds for the second logo, so the first logo lands in the wrong place when released. It should use its own saved bounds, sLeft, sTop, sRight and sBottom, probably recorded on touch-down.

In album creation, the id returned as "-1" or "0" only sets toastText. Every other path goes on to mHandler message 264. Message 263 is probably what the handler uses to finish the failure case, likely to clear whatever state the creation started, though I still need to check its case. I will send 263 in both failure branches. On success the code builds a map and adds it straight to data_video or data_photo from the worker thread, while the grids read those lists on the UI thread. That is a real race. I will post the add through runOnUiThread, which means the map must be final or effectively final, and mode has to be final or effectively final, as it probably already is. Message 264 still rereads both lists from disk afterwards, so the hand-added row is replaced either way. Posting from the worker keeps the add ahead of the reread in the same message queue, as long as mHandler runs on the main looper, which I should confirm.

onDestroy currently calls unbindService only when mService is non-null. mService is set only in onServiceConnected, so if the activity is destroyed before the connection is delivered, the binding leaks. onCreate always binds, so the unbind should be unconditional.

Tests should pin down that the logo returns to its original bounds, that the grid adapter count does not change off the main thread, and that destroying the activity early releases the binding.